The area and address picker listeners in PersonInfoActivity and the other screens are typed against an unclear top-level picker interface named c_2. The listener type should be the picker library's own option-select callback. Then the code reads clearly, and the fields and implementing classes agree with what OptionsPickerView expects.

Right now PersonInfoActivity declares mOptionsSelectListener as c_2 and imports com.bigkoo.pickerview.c_2. AreaOptionsSelectListener implements that same c_2. It is unclear what c_2 is meant to be beyond the picker's selection callback. The same pattern appears in CreateAddress_Activity with AddressPickerSelectListener, and in StoreYaoToToAddActivity with AreaPickerListener. I want every listener class and field to use OptionsPickerView.OnOptionsSelectListener, the nested callback interface on the picker class we already import.

I'm switching the type everywhere rather than adding an adapter between c_2 and the nested interface, because a wrapper would keep the unclear name around. The listener classes change their implements clause in the same step, so the fields still type-check. Any remaining reference to c_2 elsewhere still needs a look. The callback method's signature has to match the nested interface; probably it already does. A test should check that choosing an area still saves the chosen positions and writes the area text and code.